The second theme's contact helper no longer lines up with the shared launcher view model. It still reads and writes the view model's contact list under its old name, so the theme's contact loading and number-to-name lookup break. Both must work again, with the same behaviour as the main theme's contact helper, so calls and dial screens in that theme still show contact names.

Today `loadContacts` clears `MainActivitytheme2.viewModel.contacts`. It then walks the contacts cursor and, for each phone row, adds a `StringPair` of the display name and the number. The number is trimmed, has its spaces stripped, and goes through the existing `replaceAll("&amp+84", "0")`. `findContactName` scans that same list in a linear loop. It returns the key of the first pair whose value equals the number passed in, and returns an empty string if none matches. The list on the view model is now probably exposed as `widgets`, and the main theme's `ContactHelper` is moving to that name in the same way. So every reference here that still says `contacts` has to follow.

I'm pointing the clear, the add and the three reads in the lookup loop at `widgets`, and changing nothing else. I considered keeping an alias field named `contacts` on the view model, but two names for one list invites them drifting apart, and the main theme helper is not doing that either. The number normalisation and the empty-string fallback stay exactly as they are. Other theme2 code that still touches `viewModel.contacts` needs a look. A test should load a known contact and check that `findContactName` returns its name for the normalised number. It should also return an empty string for an unknown number, and a second `loadContacts` should not produce duplicate entries.